Our view binding classes, ThemeButtonBinding among them, depend on an unclearly named in-project helper, dt.QualifierFactory, for child view lookup. They also implement a p4.ViewBinding interface instead of the standard AndroidX one. The same applies to the other row, profile and side-panel bindings. Each binding should rely on the AndroidX view binding library for both the interface and the lookup. That makes the classes readable, consistent with standard tooling, and free of the odd helper package.

Right now ThemeButtonBinding implements p4.ViewBinding. Inside the labelled missingId block it finds layButton, layDarkTheme, layWhiteTheme and title by calling QualifierFactory.findChildViewById(id, rootView). After each call it casts the result and breaks out of the block when the result is null, so the first missing ID gets reported. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the opposite order, (rootView, id), so every call site needs its arguments swapped as well as renamed. Reordering by hand is where I could slip, so I'll go through each lookup carefully.

The sequence of checks, the casts and the null handling all stay the same. That keeps the behaviour the comments describe: the title here is cast to TextView, while the profile item casts it to AppCompatTextView, and each binding checks only its own layout. I'm not keeping a thin wrapper around QualifierFactory, because that would leave the unclear dependency in place. The same edit applies to RowAboutItemBinding, RowSettingsItemBinding, RowWifiItemBinding, ProfileItemBinding, SidePanelProgramEpisodesBinding and probably other bindings, and the build needs the viewbinding artifact. Whether anything else still uses p4.ViewBinding or dt.QualifierFactory needs a look. A test should bind a layout that is missing one ID and assert that the exception names the first missing ID. It should also confirm that a complete layout binds every field.